The cart screen logs failures with a meaningless keyboard-mash tag ("asdfasdfa") when removing an item from the local cart database fails. This makes its errors hard to find or filter in logcat, and it cannot be told apart from the other screens that use similar junk tags. Cart errors should be logged under a tag that clearly identifies the cart page.

In Cart_Page there are four places where an item is removed from the cart. Each one wraps dbHelper.removeFromCart(Integer.parseInt(...)) in a try/catch, and the catch calls Log.e with the tag "asdfasdfa". Two of these paths use selectedItemId, and the other two parse items.get(position).getLabel(). A parse failure or a database exception therefore shows up under a tag nobody would filter for. The flow is not broken, because each path goes on to remove the row from the list afterward. Only the tag is wrong.

I'll replace the tag in all four catches with "Cart_Page", which matches the class name. That is the usual Android convention and matches how I'm fixing the same kind of junk tag in Product_Detail and Order_Detail_Page. A private static TAG constant would be neater, but a plain literal keeps this change small and the same as in those other files. I'm keeping the messages, severity and control flow exactly as they are. There is nothing meaningful to unit-test here. A quick check is to force a bad label, confirm the error appears under Cart_Page in logcat, and confirm the row is still removed.